The start-up tests for the gesture lock and the launcher disguise prove too little. The lock is only checked with one wrong shape, a circle, and unlocked by drawing exactly the same points again. So nothing shows that a gesture redrawn by hand, slightly off, still opens the app, or that other plain shapes are refused. The privacy page is also never checked before the user picks an icon: the regular icon, the one in use, should already be marked. These cases should be covered so a regression in either shows up.

Today the gesture part of the start-up test records a Z, then on the next launch draws a circle, checks for the "手势不正确，请重试" toast and that nothing started, and then draws the very same Z coordinates to reach TabActivity. Replaying identical pixels would pass even with a strict, point-for-point comparison, so it says nothing about how the lock treats a real finger. One wrong shape that looks nothing like the recorded one is also weak evidence of refusal. The privacy section taps radio_camera and radio_music but never looks at the state the page opens in.

I want to record an L and unlock with a second L whose points are several pixels off, the way a hand redraws. Refusal gets several candidates: the circle, a straight line, a V and the old Z. I pick the L because it differs clearly from each of those while some of them share features with it. The V and Z start at the same corner. The line is a single straight stroke like either leg of the L. Those overlaps are the edge cases a loose matcher could wrongly accept. Keeping the Z as a rejected shape reuses the existing constant, and each shape lives as a named point array next to the others.

Each refusal check calls ShadowToast.reset before drawing. Without that, the latest toast would still be the one from the previous attempt, and a shape that wrongly unlocked silently would still pass the toast check. After all four, the test asserts that no activity was started, and only then draws L_AGAIN and expects TabActivity. For the privacy page I add one assertion through the existing checked helper that radio_regular is checked before any tap, while the launcher entry is still RegularSplashActivity.

If the lock's matching is too exact to accept L_AGAIN, or too loose to refuse the line or V, the gesture comparison in GestureActivity probably needs a look. The same holds for the privacy page: if nothing is checked at first, it probably needs to read the current launcher choice when it opens. The test should pin down exactly that: a hand-drawn match unlocks, each of the four other shapes is refused with the toast and starts nothing, and the regular icon shows as chosen at first.